The Java side of the app cannot use the usage-sync helper. The coroutine jobs and the main activity need to call the day-counter sync and the event post directly, but the helper is module-internal and only reachable through its Kotlin instance. The activity also has nowhere to record when it came to the foreground. Separately, the endpoint host is hard-coded, so the sync cannot be pointed at a test server. Usage syncing should work from Java, and the host should be overridable through the `pdf.server` system property.

SignatureHelper is an internal Kotlin object today. syncDays reads the `dni` JSON from the `velvario_czas` preferences, sorts it by key and passes it to post. post builds a POST to a fixed vendor URL with version, channel, identifier and language headers, and returns false on any exception or on a status outside 200..299. SendEventJob and SendStartEventJob are Java coroutine steps that read SignatureHelper.lock and call prepare and send, but those names don't match the helper, which exposes syncDays and post. The helper also has no lock field.

I'll make the object public and mark syncDays and post @JvmStatic. I'll add @JvmField to scope, to a new resumedAt timestamp and to a new Mutex called lock, so the Java jobs and MainActivity can use them as plain static members without going through INSTANCE or getters. Then I'll point both jobs at syncDays and post and give them real Continuation and CoroutineScope types. MainActivity probably stamps resumedAt when it resumes and adds the elapsed foreground time to the day's counter. How its writes coordinate with syncDays still needs a look, since the jobs only read lock into a local.

For the host, I'll build the URL as System.getProperty("pdf.server", default) plus the fixed path. When the property is unset, the request goes to the same host as now. The property value must not end in a slash. The same pattern goes into fetchAdsCoroutine and VersionFetcher so all network calls follow one setting. A test should check three things: with `pdf.server` set, post, the ad fetch and the version fetch target that host; without it, they use the defaults; and Java can call SignatureHelper.syncDays(context) and SignatureHelper.post(...) statically.